When the splash screen shows a downloaded picture whose splash config carries no page URL, tapping the picture still cancels the countdown and tries to open a web page over the main screen. A tap on such a splash should do nothing, leaving the normal countdown and skip behavior alone.

In ReSplashActivity, once a downloaded splash file is shown, the image gets a click listener. On a tap it removes openMainTask from the handler, calls openMain(), and starts BaseGreenWebViewActivity for the splash's page. It never checks whether splash.getUrl() holds anything. So a splash configured without a link still jumps straight to main and opens an empty web view. I'll guard at the top of the listener with StringUtils.isEmpty(splash.getUrl()) and return early. Putting the guard before removeCallbacks means the scheduled openMainTask still fires and the skip button still works. I could instead attach no listener at all, but a guard keeps this one place and lets the comment state the rule. StringUtils.isEmpty probably covers null as well as "", and that still needs a check.

SplashAdTest has to seed the splash per test so the URL can vary. A new test seeds an empty URL, taps iv_splash, and asserts that no activity was started. The existing tap test keeps its URL and still expects the page over MainActivity.